The nearby screen has to keep working now that its list screens, the no-location screen and the stop action dialog live in new packages with renamed parameters. It also routes taps the wrong way. The locations list is a list of places, but it is handed the stop handler. The directions view lists stops, but it is handed the place handler. Tapping a place should open that place, and tapping a stop should open its stop actions, so users reach the right follow-up.

Today this file imports NearbyLocationsScreen, nearbyDirectionScreen and showNoLocationScreen from a bare `ui` package and stopActionDialog from `view`. Those composables now sit under app.nearby.ui and bus.ui.view, so the imports have to follow. The shown NearbyLocationsScreen takes a LocationsState plus an `onSelected: (Place2) -> Unit` and calls it with the place whose row is tapped. Yet the current call passes a lambda that forwards to onStopSelected, while nearbyDirectionScreen gets onPlaceSelected. That reads as crossed wiring, so I swap them. The locations screen gets onPlaceSelected directly, and the directions screen forwards its clicked stop to onStopSelected.

The callees also use new parameter names, so I have to update the call sites. stopActionDialog's completion callback is now `onDismiss` rather than `finish`. nearbyDirectionScreen takes `directions` and `onStopClicked`, and showNoLocationScreen takes `noLocation`. Named arguments make each rename a compile error if I miss one, which is a useful check. What the callbacks do stays the same. The dismiss lambda still moves to StopResult when it gets a non-null event and to Hidden otherwise. The no-location click still opens settings only when a permission request is due. I should also check that no other caller still uses the old packages or names.

A test should pin the routing. Tapping a row in the locations list must reach onPlaceSelected with that Place2, and tapping a stop in the directions view must reach onStopSelected with that stop. Dismissing the action dialog with null must return the state to Hidden.